In the mic users list, each time a row is rebound to show a user, a fresh follow-status observer is attached on the host's lifecycle, and the earlier ones are never detached. Recycled rows pile up observers that keep firing for users they no longer show, which can flip the follow icon to the wrong state and waste work. Each row should track only its current user's follow status.

Right now `initializeData` calls `followService?.getFollowStatusData(uid, true)?.observe(context as LifecycleOwner, Observer { ... })` with an anonymous observer. The owner is the host's lifecycle, not the row's, so the observer lives as long as the screen does. When a ViewHolder is recycled for another position, a second observer is added to a different LiveData, and the old one still holds `followView` and toggles its visibility whenever the old user's status changes. That is where stale icons and the build-up of observers come from.

I'll keep a per-holder remover closure. At the start of the follow view's setup in binding I run the previous remover and clear it. Then I fetch the LiveData, build the observer as a named `Observer<Boolean?>`, observe with the same owner, and store a closure that calls `removeObserver` on that exact LiveData and observer pair. I use a closure and not just a stored observer because the LiveData may differ per uid. Null service or null LiveData is fine through the safe calls. The `context as LifecycleOwner` cast behaves as it does now.

A test should rebind one holder from user A to user B, then push a status change for A, and check that the follow view doesn't change.